When someone applies to open a store, the application screen has two picture grids: the store's photos and the business licence. Right now the licence grid shares request codes with the photos grid. A licence picked there, or a picture opened full-size from it, can be answered as if it belonged to the photos grid. The two grids must keep their pictures apart. The store-application test should confirm that every picture is uploaded and that the submitted store carries exactly its three photos. It should no longer carry leftover debugging output.

Today the store-application test picks three store photos and one licence picture. It then waits until the attaches table has five rows for the user. When that wait fails, it rethrows an AssertionError stuffed with debug text: the attaches rows, the grid's texts, the child count and the latest toast. The probable cause is in the adapter. PicSelectGridAdapterForType with the "business_licence_img" field opens its picker and its big-image viewer under the same request codes as the photos grid. A result can therefore land in the wrong grid. So the adapter, for that field only, takes over onBindViewHolder. The add tile goes through UnitSociax.selectMulPic with ACT_SELECT_PHOTO1. Shown pictures start ActivityShowBigImage with ACT_SHOW_BIG_IMAGE1. The screen's result handling probably needs a look so that both codes are routed to the licence grid.

In the test, counting attaches rows only shows that uploads hit the server. It does not show which grid each picture belongs to. I'd rather wait on what the form will actually submit. A small helper, uploaded, gets the PicSelectGridAdapter from the RecyclerView. It reports true only when checkUploadComplete holds and getImgIdStr is non-empty. The test awaits that for both grids and only then asserts exactly five attaches. An empty grid counts as not uploaded on purpose, because checkUploadComplete may already be true before any picture is added.

After the finish click, the stored brand_stores row must have exactly three photo_ids. This pins down that the licence did not leak into the photos grid and that no photo went missing. The existing checks on verify, introduction and the status screen stay as they are.